The web browser screen's setup code is noisy and inconsistent with the project's style. It has redundant view casts with stray spaces inside the calls, and a local variable named like a constant. It should read cleanly and follow normal Java naming, with the screen working exactly as it does now.

In onCreate, WebBrowser looks up webView, backButton and titleView through findViewById. Each result is wrapped in an explicit cast such as (WebView), (ImageView) or (TextView), with odd spacing inside the parentheses. The URL taken from the intent's "url" extra is held in a local named URL, which looks like a static constant. If the project builds against an SDK where findViewById is generic and infers the return type from the field, the casts add nothing. That is probably the case, and I should confirm the compile SDK before dropping them. If it isn't, the casts have to stay.

I'm keeping this to a rename and a tidy, not a rewrite. I'll rename URL to url and drop the casts. The null check before loadUrl, the settings and the listener wiring all stay as they are. The same cleanup is going into other classes at the same time, such as the parameter rename in WebBrowserClient and the raw ArrayList fix elsewhere, so the style stays consistent. A check only needs to show that the screen still loads a given url extra and that the back button is still shown.